The module install service client is built on an in-house base class, `app.ServiceClient`, with its own config, connection-listener and feature-list types. The rest of the module install code is moving onto the standard Play services client framework, so this client no longer plugs into the calls that use it. It should behave as a proper typed client for the module install service under the framework's names. Its connection settings and behaviour must stay the same.

Today `ModuleInstallServiceClient` extends `app.ServiceClient` and takes a `ClientConfig`, a `ConnectionListener` and a `ConnectionFailureListener`. It passes service id 308 to its parent. It switches on dynamic lookup and telemetry through `usesDynamicLookup` and `usesTelemetry`. It takes its API features from `ModuleFeatures.ALL`, and `createServiceInterface` returns a bare `IInterface`, or null when the binder is missing. The request call is already moving to the framework `RemoteCall` and `ApiFeatureRequest`. In `accept` it casts `getService()` to `ModuleInstallService`, so the client should become `GmsClient<ModuleInstallService>` and have its service typed.

I will switch the constructor to `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` and keep the 308 id and argument order. The overrides have to match the framework's names, so `usesDynamicLookup` becomes `getUseDynamicLookup` and `usesTelemetry` becomes `usesClientTelemetry`. If I kept the old names they would no longer override anything, and `@Override` would fail to compile. The features now come from `zav.zab`. That name is unclear, so I still need to check that it holds the same features as the old list. `createServiceInterface` now returns `ModuleInstallService`, which fits the generic type, and the null-binder guard stays.

Other code built on `ServiceClient` or `ModuleFeatures` still needs a look. A test should check that the client reports service id 308. It should also check that dynamic lookup and client telemetry report true, that a null binder gives null, and that a request goes through `ModuleRequestCall` to the typed service.